Click callbacks in the compose helpers are typed as the project-specific ClickAction, so plain Kotlin no-argument lambdas can't be handed to renderContent and its sibling composables without wrapping. The wanted outcome is for these callbacks to take ordinary Function0 values everywhere, consistently across the shared composables.

Right now renderContent takes two ClickAction parameters and picks one as onClick, clickAction2 when accountsLoadingState equals 3 and clickAction otherwise. It then passes that choice to AppHelpers.B2BaseSelectField. The same ClickAction type runs through other composables: textCardRow, triggersPositionCard, aiAssistantSheet, gotItButton and the ScreenComposable fields. Remembered values there are cast to ClickAction at call sites. The remembered objects, such as RequisiteTextAction or mn, are already callable classes, so casting them to Function0 probably works. I still need to confirm each one implements it. I'm switching to kotlin.jvm.functions.Function0 across the board rather than adapting at a few boundaries. Wrapping here and there would leave two callback types side by side and more casts.

In this file I'll import Function0 and retype both parameters and the local onClick. The selection logic stays the same. B2BaseSelectField probably needs to accept Function0 too, and every caller of renderContent must pass Function0. A test should pin down that state 3 still invokes the second callback and any other state invokes the first.